In the connection dialog, the key listeners and handlers behind the two jar/zip fields have names that don't say which field they serve. The Oracle tab's jar field is handled by something called "script paths", and the Informix tab's field by something called "class paths". Anyone reading or changing this code has to trace the wiring to learn which handler belongs to which database tab. Please give the listeners and their handler methods names that plainly tie them to the Oracle and Informix jar path fields. Typing in either field must behave exactly as it does now.

Today oracleClasspathField gets a ScriptPathsKeyListener, whose keyTyped calls editScriptPaths. That method reads and restores oracleClasspathField around showing a MessageDialog. The Informix tab's classPathField gets a ClassPathsKeyListener, whose keyTyped calls editClassPaths, and that method captures classPathField's text and writes it back after show() returns. The wiring is correct, but the names are the problem. "ScriptPaths" has nothing to do with a jar path, and "ClassPaths" sounds as if it belongs to oracleClasspathField. The Javadoc on oracleClasspathField and the comment near informixClasspathList repeat those misleading names.

I'm renaming by role instead of rewiring. editScriptPaths becomes editOracleJarPath and editClassPaths becomes editInformixJarPath. The listener class that calls each one takes the matching name, so OracleJarPathKeyListener calls editOracleJarPath and InformixJarPathKeyListener calls editInformixJarPath. The catch is that the old class names cross over. The old ClassPathsKeyListener source turns into the Oracle listener and the old ScriptPathsKeyListener source turns into the Informix one. I have to match each addKeyListener call to the listener that calls the method for that same field, or I'd swap the behavior. I could instead have given each existing class its nearest new name, but that ends with a listener named for one tab editing the other tab's field, which is the confusion I'm removing.

The two comments in the dialog need the new names too, so the documentation doesn't go stale. Both listener classes are package-private in com.mimevex.gui, and the handler methods have package access. Before finishing I still need to search the package for any other reference to the old class or method names. A test, or a quick manual check, should confirm that a key typed in oracleClasspathField reaches the Oracle handler and leaves that field's text as it was. The same should hold for classPathField with the Informix handler, and neither field should ever trigger the other's handler.